If preparing the bulk edit request fails in FDBulkEditRequestAction.execute(), for example because a setUdfName setter is missing on the form, the error is logged only at INFO. The user is still forwarded to the bulk edit page with a half-prepared form. The failure should be logged as severe and should surface to the caller instead of being hidden.

Right now execute() wraps the form preparation in a catch of Exception. That block includes the reflective loop that looks up and invokes setUdfName1 through setUdfName20. If getMethod throws, or any earlier step does, the catch logs at Level.INFO and falls through. It then logs "Forwarding to BulkEditRequest.jsp" and returns the "bulkEdit" forward. The JSP renders against a form that is only partly initialised, and the real cause sits in the log at a level nobody watches.

I want to raise the log level to SEVERE and rethrow the same exception. I am not adding an error forward, because whatever already handles exceptions for this action should deal with it. This assumes execute() declares throws Exception, as Struts actions usually do. I still need to check that, along with any global exception mapping. The comment above getMethod also needs updating so it describes log-and-rethrow. A test should make a setter missing, or invocation fail. It should then assert that execute() throws and does not return the bulkEdit forward.